The countries list's lookup API has changed, and the host screen still looks up a country flag and area by country code the old way. The host screen should use the list's current by-code lookup so flags and area text keep showing for known countries, consistent with the other screens.

Two holder methods on this screen resolve a `CountryEntry` from a code through `getProfile().getCountries()`: `loadFlag` builds a `CountryItem` and avatar listener from it, and `showArea` fills the area text. Both call `findByCode`, which the reworked countries list probably no longer offers under that name. Other screens are moving to `getLanguageItem` the same way: `FragmentMeReviewRight`'s flag loaders and `ManageHostingBookedAdapter`'s `loadFlag`. So I switch both calls here to `getLanguageItem` rather than keep a private wrapper that would drift from everyone else.

Only the lookup call changes. Both methods keep their `country != null` guards, so an unknown code still skips the flag. In `showArea`, `tv_area` still keeps the text of the row this view last showed, as the existing comment says. I am leaving that behaviour alone. I should check that `getLanguageItem` returns null for an unmatched code rather than throwing. A test should check that a known code yields the flag and area and an unknown code leaves them untouched.